The id-based helper on the channel/EPG DAO is hard to read because its database calls go through unclear names, so nobody can easily check what it does to the tables. It should use the standard Room and SQLite statement calls instead. It also needs to be tied to the implementation that owns the sync-time and internal-EPG reset statements. Callers also lack a plain way to delete an EPG source by its sid, which should mark the source deleted and unlink its playlists. They likewise lack a plain way to read every source's raw tags. Without these, code elsewhere has to reach into the implementation.

Today `executeForId` casts `this` to `ChannelDaoImpl` and runs two id-bound statements, `__firstIdStatement` and then `__secondIdStatement`. For each one it runs the same pattern: a pre-check, acquire the statement, bind the id at position 1, begin a transaction, execute, mark it successful, then end the transaction and hand the statement back in a `finally`. Every one of those steps goes through names like `ʻ`, `OooO00o` and `OooO0o0`, whose meaning is unclear. The sibling DAOs (`EpgDao`, `DashboardDaoImpl`) are moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this file should match them.

I keep the structure exactly as it is, with the steps named for what they do. Each step becomes `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The two statements become `__preparedStmtOfResetSyncTime` and `__preparedStmtOfResetInternalEpg`, which live on `EpgDaoImpl`, so the cast target changes to `EpgDaoImpl`. I still need to confirm that `EpgDaoImpl` really extends `ChannelDao` and declares those two fields. Otherwise every call throws `ClassCastException`, and the comment says as much. I could pull the repeated block into a helper, but keeping it inline matches how the other DAO methods are written.

For the missing entry points, `deleteBySid` just calls `executeForId(sid)`. Its doc says it marks the source deleted and unlinks its playlists, so I should check that the two reset queries really have that effect. `getAllTags` and `getTags` both return `getIds()`. I need to confirm that `getIds` returns a `List<String>` taken from the tags column; otherwise these two methods would return the wrong data. The import of the old statement type gets replaced with `SupportSQLiteStatement`.

The ordering matters. The second statement runs only if the first returns without throwing. Each statement is released in its own `finally`, whether or not its execute threw. A test should call `deleteBySid` with some sid and check both effects: the sync-time reset and the internal-EPG reset happen for that sid only, and other sids are untouched. It should also check that when the first statement fails, the second never runs. Another test should check that `getAllTags` and `getTags` return one raw tags value per EPG source.